In class i, the static singleton field, its monitor object and the one-time-setup flag carry names like d_3, c and a_4. Because the names say nothing, a() and b(Context) are hard to follow. I want these three fields to have descriptive names, with no change in behavior.

Right now a() takes the lock on c, lazily creates d_3 when it is null, and returns it. The static initializer assigns c right after it fills in the z string table. b(Context) runs its setup only while a_4 is false, and it sets a_4 to true at the end of that block. Nothing about d_3, c or a_4 says which one is the instance, which is the lock and which is the done-once flag, so anyone reading has to work that out from how each is used. I'm renaming them to instance, lock and initialized. The types, modifiers and every read and write stay where they are.

The other fields, b_3, e_3, f_3 and g_2, stay as they are. What they mean is less clear, and renaming them in the same pass would spread the change further. Each of the three fields I'm renaming is private, so only this class can touch it, and every use has to be updated in the same edit. That covers the static initializer, a() and b(Context). Anything outside the class that reaches these fields by reflection would still need a look. A test should confirm that a() keeps returning the same instance and that calling b(Context) a second time doesn't repeat the setup.